A small readability cleanup in the poetry list screens. The dynasty poetry fragment and the collected-poetry activity each store the 24dp item spacing in a throwaway local named itemSpace2. The collect-button handler names its checkbox `c`. Inline the spacing and give the checkbox a descriptive name, with no change in behaviour.

In DynastyPoetryFragment, the poetry list converts 24dp to pixels with DensityUtil.dp2px and puts the result in `itemSpace2`. That value is used once, to build a VerticalItemDecoration. The "2" suffix hints at a first spacing value somewhere, which makes the name confusing. MyCollectPoetryActivity has the same pattern for collectList, so I'll inline both the same way. The item-child click listener casts the view to CheckBox as `c` and then adds or removes the collect depending on isChecked. Renaming it to `checkBox` makes the branch easier to read.

I'm keeping the value inline rather than pulling out a shared constant or dimen resource. A shared value would mean a new definition and more churn than a rename needs. Nothing should behave differently: the same pixel value goes to the same decoration, and addCollect/removeCollect still fire on the same condition. I don't think a new test is needed. The existing collect-toggle behaviour and the list spacing should simply stay the same.